On the create-account screen's binding class, four views have single-letter field names: d, f, g and h. Anyone wiring the back button, the register button, the link to the login screen or the privacy-agreement link has to guess which letter is which. The same is true of tests that click them. These fields should have descriptive names that say what each view is, so the activity and the login tests read clearly and are harder to wire wrongly.

ActivityCreateAccountBinding exposes its views as public final fields set from its constructor. The EditTexts and the ImageView already have clear names: etAccount, etPassword, etConfirmPassword and ivAgree. The four TextViews are just d, f, g and h. CreateAccountActivity.initView attaches CreateAccountBackListener to d, CreateAccountSubmitListener to g, CreateAccountLoginListener to f and CreateAccountAgreementListener to h. LoginTest clicks g to submit, h to open the agreement WebViewActivity and f to finish the screen. From those uses I can tell which view each letter is: d is back, f goes to login, g registers and h is the privacy link. I name them tvBack, tvToLogin, tvRegister and tvPrivacy to match the existing tv/et/iv prefix style.

I rename the constructor parameters along with the fields and keep their order and types exactly as they are. That way any caller passing views by position still builds the same object. The field names should probably also match the view ids in the layout. I still need to check the XML and anything that constructs or reflects on this binding, so those ids line up. Every call site has to move in the same step: the four listener assignments in initView and the three clicks in LoginTest. Any other reference to d, f, g or h on this binding would stop compiling, so I should search for those too.

The existing LoginTest assertions are what pin this down. Clicking tvRegister must still produce the validation toasts. Clicking tvPrivacy must start WebViewActivity with type 1. Clicking tvToLogin must leave the activity finishing.